The commission history adapter's child view binds each commission slab through a local named `hOb`. The name says nothing about what the object is, so anyone reading `getChildView` has to look back at the cast to learn that it is a `GetMyComssionSlabResponseBean.DataBean`. Related screens are getting the same naming cleanup. The local should have a descriptive name that matches what it holds. What the screen shows must not change: the same field values, the same text, including "null" for missing fields, and the same "min - max" range format.

Right now `getChildView` casts the result of `getChild(groupPosition, childPosition)` to `GetMyComssionSlabResponseBean.DataBean` and stores it in a final local called `hOb`. It then calls the bean's getters for operator name, service type, commission, commission type, billing model, operator code, min and max amount, partial pay, TDS flag and status. Each value goes into a TextView. Most of the calls use the `"" +` prefix so that nulls show as "null" and numbers and booleans become strings. The range line joins min and max with " - ". The name `hOb` is unclear. It might have been meant as an "object" abbreviation, but it doesn't say what the object is. The row is one commission slab, so `slab` is the obvious name. It is short and matches the bean type.

This is purely a rename of a method-local variable. I change the declaration and each place it is used inside `getChildView` and leave everything else alone. The string building stays exactly as it is, including the `"" +` prefixes and the range format, because the existing comment documents that behaviour and changing it would change what users see. No field or signature changes, so nothing outside this method depends on the name. The same cleanup is happening in other files (`willcalltemp` becomes `callServer`, `infoEFR`/`da` become `deviceInfo`, `b5` becomes `randomPart`), but those are separate and don't touch this adapter.

The risk is missing one use, which would stop the build. A build alone would not catch a shadowing mistake, though, so I'll also check that no other local or field called `slab` exists in the method. No new test is needed. If any test exists, it only needs to confirm that a child row still shows the same text for a given bean, including the "null" and "min - max" cases.